Every call to Caster.dynamicCast in the chart axis code, the series lookups and the equals methods is wrapped in an explicit cast to the class that was just passed in. That cast is redundant and adds noise. The call sites should read cleanly, with behaviour unchanged, including null returns when the type doesn't match.

In NumericAngleAxisImplementation, the radius-axis lookup loops over the registered series. It tries Caster.dynamicCast on each one to PolarLineSeriesBaseImplementation and returns the first non-null getRadiusAxis(). If none has one, it falls back to dynamic-casting getCrossingAxis() to NumericRadiusAxisImplementation. Both calls carry a leading cast to the same type as the class argument. If dynamicCast is generic over its class parameter and returns that type, which is probably already true given these edits compile, the leading cast does nothing. If it isn't, the helper's signature needs a look first.

I'm dropping the casts rather than adding typed wrapper helpers. The same pattern appears in CategoryAngleAxisImplementation, the X/Y axes, CategoryAxisBaseImplementation, AxisRange, SortDescription and others, and one uniform cleanup keeps them consistent. The null-on-mismatch behaviour has to stay the same, because the callers' null checks depend on it. Existing tests should still pass; a useful check is that a non-matching crossing axis still makes the lookup return null.